The comment above the next-tick delay calculation in CountdownTimer gives the steps in the wrong order. It says the cap at the target time comes first, but the code caps last. It should describe the real order, so readers do not misjudge when onFinish fires.

After onTick returns, the code works out the delay as lastTickStart plus countDownInterval minus the current elapsedRealtime. The for loop adds whole intervals until the delay is no longer negative. Only then does Math.min reduce it to targetTime minus the current time. The comment puts "capped at the time left before the target" before the overrun handling, as if the cap were applied first. The cap is the last step, and it is what keeps onFinish on time when the next interval would run past the target. The code itself is correct, so I only rewrite the comment and leave the logic alone.

I keep the worked example (interval 1000, onTick 2300 ms, giving -1300, -300, 700). Then I state the cap as the final step and say why it is there. The behaviour does not change, so no test is needed. If a test is added later, it should check that a long onTick still leads to a delay no greater than the time left to the target.